The map screen crashes on malformed input. If the activity is restored into the alternative route overview while no route exists, it keeps setting up after deciding to close. A location whose coordinates are not numeric, or a "daddr" value missing its second coordinate, also brings the app down. The screen should quietly ignore bad data instead of crashing.

There are three weak spots. When savedInstanceState has showAlternativeRouteOverview set and AppCore.getInstance().navigation.getRoute() returns null, the code calls finish() but then carries on. It registers a receiver for trafficUpdateAction and probably touches the missing route afterwards. finish() does not stop execution, so I add a return right after it. The "ll" handling already checks for a comma and that coords.length is at least 2, but Float.parseFloat throws NumberFormatException on non-numeric parts. I wrap that parse in a try/catch and log at debug level. pointFromIntentData then stays unset, which the later code presumably already handles, since it is also unset when "ll" is missing.

In the "daddr" branch, contains(",") alone does not ensure two parts. String.split drops trailing empty strings, so a value like "12.3," produces one element, and reading coords[1] throws ArrayIndexOutOfBoundsException. Returning null there fits the method's existing return path, though I should check that callers handle null. Tests should cover "12.3,", "abc,def" and a restore with no route, and each should end without a crash.